Analytics call sites are split between two entry points. Some go through Analytics and others through AnalyticsDispatcher, including the helpers that pull the parent directory and file name out of an image path. Callers have to know which object owns which helper. The like/unlike handler in the long-press listener should use the single Analytics entry point so the separate dispatcher object can go away. The logged events must stay exactly the same.

When a picture is liked or unliked, the long-press listener logs "like" or "unlike" through Analytics.logEvent. It then builds a parameter by joining AnalyticsDispatcher.extractParentDir(imgPath) and AnalyticsDispatcher.extractFileName(imgPath) with "_", and logs it under "pic_like" or "pic_unlike". The path helpers are being folded into the Analytics companion as extension functions on the path string. The other screens (share activity, color presenter, multi-share activity) are moving the same way. So this file has to stop importing AnalyticsDispatcher, or it will break once that object is removed.

The other files keep the static-call style for trackJigsawEvent and similar methods, but they call the path helpers as extensions. I'll follow that convention here and write imgPath.extractParentDir() + "_" + imgPath.extractFileName(). That needs the two Analytics.Companion imports. The event names and the "_" join stay as they are. A test should confirm that liking and unliking a known path still sends the same parent_file string under "pic_like" and "pic_unlike". Any file not yet migrated will still need a look before AnalyticsDispatcher is deleted.